The roll-order countdown timers in the dispatch screen still call into the fragment through an older set of entry points. These are a separate timer helper and fragment methods such as handleUnassigned and resetDispatch. Their names no longer say what happens: a "refresh countdown" really re-queries the roll order, and a "location" handler really refreshes the card. Timer state is also split between that helper and the dispatch presenter that the state classes now use. The timers should drive the dispatch presenter directly, with the same behaviour, so the whole roll-order flow has one owner and names that read truthfully.

Today the file holds the timer callbacks. The remain-time timer decrements the card's countdown text and pokes `cardFragment.locationHandler`. On expiry, when the order is unassigned, it calls `fragment.handleUnassigned()`. Otherwise it calls `fragment.resetDispatch()` and clears `dispatchTimer` on whatever `getTimerHelper()` returns before calling `reset()` there. The roll-order timer calls `refreshCountdown()` on each tick. On finish it sets `rollFinished`, refreshes, calls `stopTimer()`, and nulls `rollTimer`. The state classes such as CreateFailState and PartyAllotHandler are moving to `context.getDispatchPresenter()`, with `remainTimer`, `cancelRemainTimer`, `cancelRollOrderCountdown` and `isRequesting` living on the presenter. So this file is the last place that still speaks to the old helper, and it has to follow.

I want every call here to go to `fragment.getDispatchPresenter()`. A tick queries the roll order. Finishing sets `isAllotTimeout`, queries once more, cancels the roll-order countdown and drops `rollOrderCountDown`. The unassigned branch queries the roll order instead of running separate handling. The failure path calls `dispatchByAllotResult()`, then nulls `remainTimer` and cancels the countdown. The card's handler is renamed `refreshHandler`, matching PartyAllotHandler. I could keep `getTimerHelper()` as a thin forwarder, but that leaves two names for one object. The states have already committed to the presenter, so forwarding would only hide the split.

The field and method names must line up with the presenter: `remainTimer`, `rollOrderCountDown`, `isAllotTimeout`, `queryRollOrder`, `cancelRollOrderCountdown`, `dispatchByAllotResult`. I still need to check that the presenter exposes each of them with the visibility this class needs. `getTimerHelper`, `handleUnassigned` and `resetDispatch` on the fragment should go once nothing calls them, and the card fragment's handler rename has to land too. The surrounding guards (`isAdded()`, the presenter and `cardFragment` null checks) keep their current shape.

A test should drive both timers against a fragment with a stub presenter. A tick must produce one `queryRollOrder`. Finish must leave `isAllotTimeout` true, the roll countdown cancelled and `rollOrderCountDown` null. A remain-timer tick must decrement the card text and trigger `refreshHandler`. On the failure path it must call `dispatchByAllotResult` and leave `remainTimer` null.